The recommended-products section on the home page no longer builds. The arguments it passes to ProductItem use parameter names that ProductItem no longer accepts. The section should compile again and keep the same behaviour: wishlist state, opening the product on tap, toggling the heart, and the per-position heart test tag.

RecommendedSection builds a ProductItem for each product. It passes isWishListed, onClick, onHeartButtonClicked and testTagHeart. ProductItem's signature has probably been renamed as part of a wider naming sweep. The sibling changes move toward names like toggleWishlist and openProductDetail, for example in RecommendedProductsUI and the product detail components. So the call site no longer matches the signature. The fix is to pass the same values under the new names: isFavourite, openProductDetail, toggleWishlist and testTagForWishlist. I considered keeping deprecated aliases in ProductItem instead, but that would leave two vocabularies for the same callbacks, and the rest of the sweep already commits to the new ones.

Nothing about the values themselves changes. The saved-products check on productId, the semantics modifier, and the heart test tag string built from the list index all stay the same. The tags are still tied to list position, as the existing comment warns. I still need to check the other ProductItem callers for the same rename. A UI test should confirm that the indexed heart tag still resolves and that tapping it toggles the wishlist.